The history list adapter implements the sticky-header interface under the unclear name `f.a.a.h`. Its two overloaded `a(...)` methods supply header ids and header views, which makes the code hard to read and fragile. It should use the sticky-list-headers library's real interface and method names, the same as the other list adapters.

HistoryAdapter extends BaseAdapter and implements `h`, imported from `f.a.a`. It overrides two methods both called `a`. One takes a position and returns a long: the hashCode of the item's createAt formatted as "yyyy-MM-dd", so items from the same day share a header. The other takes position, convertView and parent and builds the date header view. Those names say nothing about what the methods do, and the class comment has to explain them. The library being used is StickyListHeadersAdapter from se.emilsjolander.stickylistheaders, and its methods are getHeaderId and getHeaderView. I'm switching the import and the implements clause to that interface and renaming the two overrides. The bodies stay exactly as they are, so the grouping and the header rendering don't change.

This only works if the whole project moves at once. DownloadListFragment's DownloadAdapter and OfflinePageActivity's OfflinePageAdapter also implement `f.a.a.h`. OfflinePageAdapter calls `a(position)` from inside its header-view method, so that call becomes `getHeaderId(position)`. Any other callers of `a` probably need a look too. A test should check that HistoryAdapter returns the same header id for two items created on the same day and different ids for items on different days.